The spinner-selection helper in the LetsShip Robolectric tests does not pick an entry the way a real user would. Selection events can be reported twice, or land before the list holds its latest data. Tests should select entries faithfully, so they stop passing or failing for the wrong reasons.

Right now `choose` calls `setSelection(position)` on the spinner and then idles the main looper once. That has two problems. First, the selection can happen before the spinner's adapter has been laid out with data that arrived asynchronously, so the chosen position may refer to stale contents. Second, Robolectric's shadow of `setSelection` reports the selection to the listener itself and then the spinner reports it again, so selection handlers fire twice. Tests with side effects such as toasts, dialogs or server calls then see doubled behaviour.

So before selecting, I advance the looper by a short interval with `idleFor(Duration.ofMillis(100))`, which lets pending layout and data posts run. Then I call the real `AbsSpinner.setSelection(int)` through `Shadow.directlyOn` with a `ReflectionHelpers.ClassParameter`, which bypasses the shadow. Afterwards I idle again the same way so the listener callback and anything it posts can complete. Tests that depend on `choose` should check that the listener fires exactly once and that it sees the intended item.